The generated query classes, such as Scripts_Selector and its sibling selectors and updaters, cast the result of every condition and ordering call back to their own type. The shared base class is already declared with the concrete selector type as a type parameter, so the casts add nothing but noise. They also move a type mismatch from compile time to a runtime ClassCastException. I want these classes to chain the same way with no explicit downcasts, and with no change to the SQL or arguments any method produces. The fluent methods should then rely on the compiler for type checks.

Every condition method in Scripts_Selector, from characterIdEq through idGe, and every orderBy method calls an inherited a(...) overload and casts the result to Scripts_Selector. The equality and comparison methods pass a backquoted column with a ? placeholder plus an Object[] holding the value. The IN and NOT IN methods pass a boolean flag (false for IN, true for NOT IN), the column name and the collection. The ordering methods pass the result of a column's i() or j() from Scripts_Schema. The class is declared as Selector<Scripts, Scripts_Selector>, and the existing comment says the cast assumes a(...) returns an instance of this class.

That declaration is why I think the cast is redundant. If the base class's a(...) overloads are typed to return the second type parameter, they already return Scripts_Selector at compile time, and the cast only repeats what the compiler knows. I have to confirm that each overload used here really returns the self type and not a raw Selector: the CharSequence-plus-array form, the boolean-column-collection form, and the one taking the ordering term. If any returns the bare base type, dropping its cast won't compile. I would fix that in the base class, not keep the casts.

I keep the (CharSequence) cast on the string argument. That one is not a return-type cast. It chooses which a(...) overload the call resolves to, and a comment in Replies_Selector warns that removing it can pick a different overload. Taking it away could quietly route a condition to another method. So only the outer cast on the return value goes, and the argument expressions stay as they are. The Object[] wrappers, the backticks and the SQL operators are untouched.

The varargs forms, such as characterIdIn(Integer...), are outside what I'm changing. They probably delegate to the Collection overloads, so they keep returning the same type either way. The comments and Javadoc about column semantics stay as written. The work is the same mechanical edit repeated in each generated selector and updater that shares this pattern, including Replies_Selector, AlarmUrls_Selector and Replies_Updater, plus any others in the project that still cast. AlarmUrls_Selector passes the int straight through instead of wrapping it in an array, and Replies_Updater passes a plain String rather than a CharSequence cast. I leave those argument shapes alone and only drop the outer cast. If a generator template produces these files, it needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

There is no runtime behaviour to preserve beyond the returned object. At runtime a checked cast to the same class is a no-op when the object is already that class, and the base type parameter probably guarantees it is. The real gain is at compile time: a subclass bound to the wrong self type would now fail to compile instead of throwing when called.

Compilation is the main check, since a wrong return type shows up there. Beyond that, a test should chain several calls, for example characterIdEq then episodeGt then orderByIdDesc, and assert that each call returns the same selector instance. It should also pin the generated WHERE clause and bound arguments, so the kept CharSequence casts still reach the intended overload. It should confirm that the In and NotIn pairs still produce IN and NOT IN respectively, and that the Asc and Desc orderings still differ only by i() versus j().